The calibration metrics code is cluttered in a few places. It spells out the fully qualified DeviceState type inline, uses temporaries that add nothing, and has vague local names. This is a cleanup to make it easier to read while keeping the encoded flags and behaviour the same.

In CalibrationEventParams, encodeFlags and withDevices both write DeviceState out as com.amazon.avls.experience.calibration.DeviceState. That makes the signatures and the for-loop noisy. encodeFlags also puts the zero-padded six-character binary string into binaryFormatted and returns it on the next line. I plan to refer to DeviceState by its simple name and return the formatted string directly. I need to check that the simple name resolves to the same calibration DeviceState, either because it is in the same package or through an import. It must not shadow some other DeviceState. The format "%6s" with spaces replaced by '0' stays exactly as it is, so the output does not change.

The same pass covers other files. It renames deviceStateList2 and getDeviceIdsString in CalibrationPresenter, drops the thisDevices alias in DeviceCheckAdapter and inlines the log message in BufferMonitor. All of these are meant to leave behaviour unchanged. A test should fix encodeFlags output for a few flag combinations, including all-zero padding. It should also confirm that withDevices still caps at six entries and skips null device states.